The navigation host setup imports `RootNavGraphDefaultAnimations` and `NavGraphSpec` under short, meaningless aliases (`i_2`, `p_2`) and uses those aliases in the `TalsabexNavHost` signature. Anyone reading or maintaining the function cannot tell what types they are dealing with. The file should refer to these types by their real names, with behavior unchanged.

Right now `TalsabexNavHost` takes `navGraph: p_2` and builds its default engine with `rootDefaultAnimations = i_2(...)`, wrapping fade-in and fade-out lambdas with a 200 ms tween. The aliases are opaque, and their meaning only shows by scrolling back to the import block. Nothing in this file clashes with the simple names `NavGraphSpec` or `RootNavGraphDefaultAnimations`, so the aliases buy nothing. I'll import both types plainly and use their names in the parameter type and the constructor call. The startRoute default, the engine factory and the animation specs stay as they are. Fully qualifying the types inline would also work, but it clutters the signature more than a plain import.

The same cleanup applies to the Stripe manager. There, the launcher's `PaymentResult` collides with the nested `StripeManager.PaymentResult`, so that file needs fully qualified references rather than plain imports. No such collision exists here. This is a pure rename with no behavior change, so a successful compile covers it. Any existing navigation smoke test should still pass with the same start route and transitions.